When the helper scans a zip archive for a named entry and reading the next entry fails with an IOException (for example, a corrupt or truncated archive), the zip stream is left open. The error should still reach the caller, but the stream must always be closed first.

Right now, for a document that is not a directory, the code opens an input stream from the content resolver and wraps it in a ZipInputStream. It walks entries with zis.nextEntry. If an entry's name matches fileName, it closes the stream and returns a ZipContentStreamSource. If the loop ends without a match, it closes the stream. But zis.nextEntry can throw IOException, both on the first call and inside the loop, and neither call closes zis when that happens. The exception escapes and the stream and its underlying resolver stream leak.

I want a small, local fix that keeps the existing control flow and the IOException contract callers already get for a missing entry. So I wrap each nextEntry call so it closes zis with StreamUtils.closeQuietly and then rethrows the same exception. A try/finally or use block over the whole scan would also work. It would also replace the close that the match-return path already does, though, and that is a bigger restructure than I need. A test should feed a malformed archive stream and check two things: the IOException still propagates, and the stream ends up closed.